The category-tab tests read a tab's goods by scrolling the list to every position and idling each time. This is slow, and the scrolling can probably set off the list's own paging while the goods are being read. The tests should read the goods in place, without scrolling the list.

Right now `goods(page)` walks the adapter, calls `scrollToPosition(i)` and then `idle()` for every item before it reads the second text of the row's view holder. That means one full idle per item. Worse, moving to the bottom of a paged list inside a `SmartRefreshLayout` can probably trigger load-more, so `getItemCount()` can grow while the loop is still running and more pages get fetched than the test meant to check. The scroll only exists because the default Robolectric screen is too short to lay out every row.

I'd rather give the test class a tall screen with `@Config(qualifiers = "w360dp-h2000dp-xhdpi")`. Then every loaded row is bound at once, and `findViewHolderForAdapterPosition(i)` can be read directly with no scrolling and no idle. The catch is that a page of goods has to fit in that height. If it doesn't, the holder comes back null and the helper throws, which is at least a loud failure. The paging tests should still make the list page only through their own explicit actions, and the sorting and paging assertions should come out the same.